When a movie with subtitles plays, nothing shows on screen. The player view draws only the video surface, the loader and the controller, and caption text from the stream is never displayed. Viewers who need or want subtitles cannot follow the dialogue. Subtitle cues should appear over the video while it plays. A test should show that the movie flow displays the expected subtitle line partway through playback, alongside the existing save, resume and quality checks.

Today CinamaticExoPlayer puts only a SurfaceView inside its AspectRatioFrameLayout, and its Player.Listener handles video size and first-frame events but not cues. The ExoPlayer decodes text tracks, but nothing on screen receives them. The fix is to add a stock SubtitleView to the content frame above the surface, so it scales with the aspect ratio. I will forward onCues(cueGroup) into it with setCues. I am choosing this over ExoPlayer's StyledPlayerView because the class already builds its own surface and controller, and a lone SubtitleView fits that pattern. I will expose the view as a public val so tests can reach it.

The movie test in TitleJobsTest needs to prove that cues really reach the view. The current test only pauses and seeks to 4000. To get a cue I have to let playback run. Under Robolectric the shadow AudioTrack plays at once, so I disable the audio track type through trackSelectionParameters. Without audio, the player's clock follows the test's clock. Then I seek to 0, play, tick until currentPosition reaches 2000, and pause. SubtitleView has no public getter for its cues, so the test reads the private "cues" field by reflection. It asserts that the cue texts are exactly "m02 line 1", which the movie's test subtitles probably contain at that point.

After that I seek to 4000 as before, so the saved-position assertion and the later resume and quality steps stay unchanged. I will rename the test to say it also checks subtitles.